The second camera demo screen for the SOPS core no longer builds or starts. It inflates an attribute instead of a layout, looks up its views through R classes belonging to third-party libraries, and calls controller and callback methods that do not match the core SDK's ExposureController and ResultCallback. It also depends on a preview surface that is not available to it. I want the screen to compile against the app's own resources and the SDK's real API, so that capture, record, stream, snapshot and video playback can be exercised from the demo again. Button behaviour and callback codes should stay as they are.

Today onCreate calls setContentView with R.attr.BadgeColor, which is an attribute id and not a layout, so inflation cannot work. The view lookups are spread across com.flyco.tablayout.R, com.chad.library.R, com.pelnotro.eyeScope.R, and an R imported from com.jpeng.jptabbar. The ids themselves (BLOCK, BOTTOM, FixedFront, the BaseQuickAdapter_* names and so on) have odd names, but they are what the layout uses. Library resource ids are probably merged into the app's own R, so pointing everything at com.pelnotro.eyeScope.R should resolve them consistently. The layout to inflate becomes R.layout.sops_activity_camera2. I still need to check that this layout exists and declares every id the activity looks up, because any missing one turns into a null pointer on setOnClickListener.

The controller side is the bigger mismatch. The activity implements CoreCallback.onEvent and calls attachCamera, prepare, setRecording, startRecording, startStream, takePicture, saveImage, getVideoPath and playVideo on sopsCore. The core package's callback type is ResultCallback with onResult, taking the same code, progress and buffer arguments. So I rename the four callbacks and keep their bodies: code 11 for thumbnails, 1 and 0 for confirmed and blocked, 2 for a snapshot. The calls move to what is probably the controller's actual surface: init, resetData, resetView(false), fillFullView, fillFullOphscopeView, captureView, saveBytes, getStatusText and processVideo. I'll confirm each signature against ExposureController before relying on the mapping. The shared recording flag and the logic of the toggles do not change.

The preview is the third problem. The activity builds a CameraPreview and calls prepare on it, but there is no usable class with that method. I'm adding a small SurfaceView in app.camera.preview that holds a camera, starts the preview when the surface exists, and restarts it on refresh. I'm also switching the import and the calls to preview.refresh(). A dedicated shared class fits better than an inner class, because the sibling sots activity is getting the same resource cleanup and can probably use it too. One point needs care: refresh only acts when a camera has been handed to the preview through setCamera. The call sites in this activity need a look to make sure that happens, or refresh will quietly do nothing.

In startCapture the old sequence ended with sopsCore.capture(). I keep the attach and reset steps as init and resetData, then start the camera preview directly with camera.startPreview(). That relies on camera being non-null at that point. onResume opens it and calls init and resetData the same way, so the order matches the resume path. Still, a capture tap after onPause has released the camera would fail, and I should see how onPause handles that field.

I'm deliberately not touching the callback codes, the thumbnail array size of 8, or the snap path that writes buffer[0] to captured.jpg only on code 2. The goal is to make the screen work, not to redesign it. playVideo keeps its null check around the path returned for videoIndex.

A test should check that the activity inflates and every looked-up view is non-null. It should check that record and stream both start on the first tap and that either button calls resetView(false) on the next tap. It should cover that a code 2 snap result saves captured.jpg and other codes do not, and that calling refresh on the preview with a camera set restarts it.